Our market and search model classes mark their JSON fields with an annotation called `AlternateName`. In some files it is Gson's `SerializedName` imported under another name. In others it comes from an `unnamed.AlternateName` import whose origin is unclear. Readers can't tell which annotation a field carries, and the name suggests Gson's "alternate keys" feature, which it isn't. I want every model to visibly use Gson's `SerializedName` under its own name, with each field's JSON key kept exactly as it is today, including the misspelled ones. Parsing must stay the same.

In this file, `IndicesModal` is an `ArrayList` of `IndicesModalItem`. The item is a data class whose twenty-one nullable `String` properties each carry `@AlternateName("...")`. The import at the top is `com.google.gson.annotations.SerializedName as AlternateName`, so Gson already sees a real `SerializedName` here. `NSE` in the same package uses the same alias. Other models, such as `SearchResult`, `ItemList` and `CommodityItem`, import `unnamed.AlternateName` instead. Whether that resolves to Gson's annotation still needs checking. If it doesn't, Gson would ignore it and fall back to field names.

The problem is mostly readability and consistency. `AlternateName` reads like Gson's `alternate` parameter on `SerializedName`, which takes extra accepted keys. It doesn't say "this is the primary key name". Two different sources of the same-looking annotation make this worse. I'll refer to it everywhere as Gson's `SerializedName`, keeping each key string unchanged. In the Kotlin files that used the alias I keep an import alias, now spelled `SerializedName`. That alias is redundant but harmless, and it keeps the edit to one import line plus the annotations. The Java and Kotlin files that used `unnamed.AlternateName` get the plain Gson import. Comments that mention the old name need updating too, such as the one in `NSE` about `viewType` and `isEdit`.

The keys need care. `advancesPercentange`, `declinesPercentange` and `scripCode1GivenByExhange` are misspelled, but they are what the feeds send, so I copy them exactly. In `ItemList`, `indexId` and `seoName` differ in case from the `indexid` and `seoname` used here. Each file keeps its own spelling. I also need to search the rest of the project for any remaining `AlternateName` usages or imports, since more files change than the ones I'm looking at. If nothing else references `unnamed.AlternateName`, that declaration can go.

A test should deserialize a sample JSON array into `IndicesModal` with Gson and assert that the misspelled keys and `scripCode2GivenByExchange` land in the right properties. A matching check for `SearchResult` would confirm its numeric and double fields populate now that the annotation is definitely Gson's.